The sum-encoding routine in Convert names its locals tmp1, tmp2 and toConv. These names say nothing about what they hold, so the rouble/kopeck split and the placement of the sign bit are hard to follow. Renaming them after their contents would make the encoding readable without changing its output at all.

Right now the method takes the absolute value and truncates it to SUM_SCALE with RoundingMode.DOWN, then takes the unscaled value. It reduces that modulo SUM_MODULUS to get the kopeck remainder, which sits in tmp2. It divides what is left to get roubles, writes roubles as 5 bytes into tmp1 and kopecks as 1 byte into toConv, ORs 0x80 into tmp1[0] for negative input, and concatenates the two arrays. The names tmp1, tmp2 and toConv hide which array is which. A reader has to trace the data flow to see that the sign bit goes on the rouble bytes. I'll rename them copecksPart, rublBytes and copecksBytes, matching the existing toRubl and toCopecks.

This is a pure rename, with no change to the arithmetic, the byte widths or the sign handling. Similar tidy-ups of tmp-style names in nearby classes go alongside it. A test should pin the encoded bytes for positive, negative and zero sums, including a value with a nonzero kopeck part. That confirms the 6-byte layout and the top-bit sign flag are unchanged.